The activities that receive the result of a video pick match it against the bare numbers 101 and 102. Nothing ties those numbers to the code that starts the pick, so if the request codes change in one place, the profile and intro video uploads quietly stop firing. The wanted outcome is that the result handlers and the code that launches the pick use one shared definition of these request codes, so the two cannot drift apart.

Right now MainInteractionActivity.onActivityResult accepts request code 101 or 102 with RESULT_OK. It reads the picked video's path and builds a field map with the session id. It sends "video-add" for 101 and "video-intro-add" for anything else that got through, which means 102. UserProfileActivity handles only 101 and always uploads as "video-add". The bare numbers are the problem. They mean something only because the launching side happens to use the same values, and the comments in both handlers repeat those numbers. I'm referencing UserVideoListAdapter.VIDEO_PICK_REQ_CODE_PROFILE_VIDEO and VIDEO_PICK_REQ_CODE_INTRO_VIDEO in both activities, since the adapter is probably where the pick starts. I also reword the comments so they describe intent, not digits.

The values have to stay 101 and 102, or I need to confirm that the adapter launches with these same constants. Otherwise the handlers stop matching. The else branch still maps any accepted non-profile code to "video-intro-add", and that holds only while exactly these two codes are admitted. Non-OK results and other codes still fall through to super. A test should check that each constant leads to the right "m" value and that an unrelated code uploads nothing.